The mallet classes are hard to read because of vague naming. TouchPaddle's constructor still takes parameters called body2 and number, though the base class treats them as an anchor body and a player index. The swing-interception logic in its update also works through final aliases (newpos, target) of fields it already holds. This makes it unclear what is being written back. I want clearer names and no redundant aliases, with behaviour unchanged, so the intercept code can be reviewed safely.

TouchPaddle's constructor forwards body2 and number straight to the Mallet super constructor. Elsewhere the same values read as an anchor body and a player index; PredictiveBot uses playerIndex after its super call, for example. I'll rename the parameters to anchorBody and playerIndex, matching how PredictiveBot declares them. In the update path, the code copies nextPos and paddleTarget into final locals newpos and target and then mutates them. Because those are reference aliases, not copies, set() and sub() on newpos actually change nextPos, and target.set changes paddleTarget. The indirection hides that the intercept branch writes back into the real fields. Dropping the aliases and calling nextPos and paddleTarget directly keeps exactly the same objects being mutated, so semantics don't shift. The one check I need is that nothing later in the method depended on the alias names. Nothing else in the method should break from the rename.

When the swept point comes within interceptRadiusSq of the puck centre, the branch still snaps nextPos to the swing point minus spriteOffset. It resets touchPos, prevTouchPos, the touch actor's position and paddleTarget to that point, zeroes travelTime, and breaks. A test should pin this down: a swing that passes through the puck should stop at the intercept point, with paddleTarget equal to nextPos and travelTime zero. A swing that misses should leave nextPos at the extrapolated position. Sibling classes are getting the same naming cleanup.